The story adapter no longer lines up with the shared recycler adapter base class. The base class now names its hooks getHeaderItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateContentItemViewHolder and onBindContentItemViewHolder, and it exposes the layout inflater as inflater. The adapter still overrides the old names and uses the old field, so it does not build. The header row and story rows should keep appearing and binding exactly as before. The other adapters built on this base class need the same catch-up.

This adapter extends BaseRecyclerAdapter and overrides getHeaderCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateContentViewHolder and onBindContentViewHolder. Its create methods inflate through a field called layoutInflater. Since the base class now uses the "Item" names and the field inflater, the @Override annotations will not compile, and layoutInflater probably no longer resolves. Without the annotations, the overrides would quietly stop being called and the header and story rows would never show. So the fix is to rename each override to its new base name and switch to inflater, leaving every body as it is. That keeps the header rule the same: the header row appears only when editors or the other user list is non-empty. It also keeps the same layouts, and the view type still goes into StoryViewHolder so the right timeline lines get removed.

Another option is a compatibility shim in the base class that forwards the old names. That would keep two vocabularies alive across every subclass, so I would rather rename the overrides at each call site. The same rename is needed in UserCenterAdapter, HongBaoDetailAdapter and BookCommentDetailAdapter. HongBaoDetailAdapter also calls getContentCount inside its header binding, and that call has to change too. BookCommentDetailAdapter used createHeaderViewHolder and bindHeaderViewHolder, which also move to the new names. Any remaining subclass that still uses old names or layoutInflater needs a look.

A test should pin down two cases. With both user lists empty, the adapter should report no header and show only story rows. With either list non-empty, position 0 should be the header bound from the editors, and the story rows should follow with their view types passed through.